The photobucket detail view model declares the stream from observeRecognitionStatus with an unclear imported type, uu.i_2. Readers can't tell what kind of stream it is. It should be declared with its real RxJava type, a Flowable of RecognitionOutcome, matching the rest of the codebase.

Right now PhotobucketDetailViewModel imports uu.i_2 and uses it as the return type of observeRecognitionStatus. The method just forwards recognitionStatusService.observeRecognitionStatus(bucketId). The name says nothing about what the stream is. Other files in this sweep are swapping the same uu.i_2 for io.reactivex.Flowable, for example SubscriptionTracker, CameraSwitchController and BaseConsentsViewModel. So I'll use Flowable<RecognitionOutcome<*>> here too and import io.reactivex.Flowable in place of uu.i_2. I'm changing only the declared type. Wrapping or converting the stream would change behaviour for no gain.

This is an override, so the interface it implements has to declare the same Flowable type, or the code won't compile. The same goes for the return type of recognitionStatusService.observeRecognitionStatus. Both still need a look.

Behaviour stays the same, so there's nothing new to test. A successful compile, plus any existing test that subscribes to observeRecognitionStatus, should confirm the types line up.